The consume-purchase task builds its request from app-local model types and calls a client method the Play Billing library doesn't provide. It should hand the real library a proper consume request so purchases actually get consumed and the suspending result resolves.

Right now ConsumePurchaseTask takes a PurchaseRecord from app.billing.model, creates a bare ConsumeRequest, sets its purchaseToken field, and passes it to playStoreBillingClient.consume. BillingManager elsewhere already talks to com.android.billingclient.api types, for example ConsumeParams.newBuilder().setPurchaseToken(token). The listener, DebugLog(27, false), is a ConsumeResponseListener that completes the deferred with the store's answer. So this task is the odd one out. I'll alias the library's Purchase as PurchaseRecord so the signature stays readable. I'll build ConsumeParams through its builder and call consumeAsync, which is the library's entry point and takes that listener.

Behaviour that should stay: a null token still fails require with IllegalArgumentException before any billing call. The deferred is still awaited, so cancelling the caller cancels the wait. A test should pin that the token reaches ConsumeParams unchanged. It should check that consumeAsync receives the listener whose deferred is the awaited one, and that the null-token case throws without touching the client. Any remaining callers that still build app-model purchases probably need a look.